The not-found screen's class is called NotFoundActivityActivity, which repeats the "Activity" suffix. It reads like a typo and looks odd wherever the screen is referenced: in the player's error handling and in the player tests. Give it a clean name so the code is easier to read and search. Behaviour stays the same.

The screen shown when the player cannot play an episode is declared as NotFoundActivityActivity in the notfound package. Its companion newInstance builds an Intent for that class. PlayerActivity's onPlayerError starts it through newInstance and then finishes. PlayerTest checks that the next started activity's class name matches it, both after the player times out and when ShadowMediaPlayer throws an IOException for a broken link. I am renaming the class to NotFoundActivity and moving the file to match. Its own Intent reference, the import and call in PlayerActivity, and the import and both assertions in PlayerTest all have to follow.

A typealias would keep the old name working, but nothing needs it, and it would keep the doubled name alive. The manifest entry and any other references to the class probably also need updating, and I still need to check for them. In PlayerActivity I am also renaming the two local animation1 values in the seek handlers to fadeOut, which is purely cosmetic. The tests keep their meaning: they still check that a playback failure starts the not-found screen by its new name and that the player is finishing.